The research authoring test never checks that the editor command can list the available research trees. Running it with a "trees" argument should report each tree by id, name and node count, for example the basics tree with its three nodes. That listing should be covered so a regression in it gets caught.

Today nodeEditorSavesWhatItsEditorAndPickersReturnAndUndoTakesItBack sends "op 2", then "/conflux_editor" with no argument, a tick step and some clicks. After that call it only asserts that NodeEditorScreen opens, so nothing checks what "/conflux_editor trees" reports. I want that listing pinned down. The test will assert the exact formatted line for the basics tree: its id in yellow, then "Basics — 3 nodes" in gray. The color codes and the em dash are part of the expected text.

I'm adding the command to the existing console call rather than writing a separate test. The test is @Order(1) and the later steps depend on the same host state. Listing the trees is read-only, so it should leave the editor flow unaffected. I'm issuing it before the plain "/conflux_editor" so the rest of the sequence runs unchanged. The count of 3 is probably the shipped content for basics, and it still needs checking against the tree definition.